The Tempest kit's state manager still carries its own copies of plumbing that the other character kits now take from the shared kit helpers. It has a private wrapper for firing the wall drill stinger, a hand-written guard at the top of its player-tick handler, and two hand-written HUD entries for the Wall charges. Tempest should use the same shared building blocks as Vlinder and the Department of Transportation. Players should see no difference: same charges and recharge, same stinger launch, same rope recall, same HUD keys. Keeping the kits uniform makes later fixes land in one place.

Today `useSkill` for ACTIVE_1 spends a Wall charge and then calls a private `fireStinger`. That method calls `KitState.launch` with a new `TempestWallDrillStingerEntity` at speed 2.25 and always returns true. `onPlayerTick` first returns early unless the phase is END, the player is a `ServerPlayer` and `isTempest` holds. Then, every tick, it steps a recalling player toward the stored anchor by at most 1.2 blocks, and ends the rope once the remaining distance is 1.2 or less. It also calls `syncToClient` on every twentieth tick. `syncToClient` writes "Wall" from `KitState.charges` and "WallMax" from `WALL_MAX` by hand.

The code works. It simply repeats what `KitState` already offers and what the other kits now use. Vlinder has dropped its own sound helper and its own tick guard, and it builds its HUD with `putCharges`. Department has moved from `KitActions` to `KitState`. Tempest is the one kit still carrying its own copies.

I put the launch straight into the `&&` chain after `KitState.spend` and delete `fireStinger`. That only compiles if `launch` returns a boolean, so I still need to check what it returns. If it returns true after spawning, nothing changes for players. The order stays the same: a charge is spent first, then the stinger is launched. `equipOrUse` keeps the same tool arguments.

For the tick handler I use `KitState.onTick` with an interval of 1, `TempestStateManager::isTempest` as the filter, and the old body as the consumer. I do not pass 20, as Vlinder does. An interval of 20 would make the recall pull happen once a second instead of every tick, and the recall would feel broken. So the interval has to be 1, and the `f_19797_ % 20` check for the periodic sync stays inside the body. I still need to confirm that `onTick` checks for the END phase and for a `ServerPlayer` the same way the old guard did. If it skipped either check, the recall step would run twice per tick or run on the client. The recall math itself stays the same: the anchor read, the 1.2 threshold, clearing "RopeUntil" and "Recalling", and the `m_6021_` teleport.

`syncToClient` becomes one `putCharges` call with the same name, key, max and recharge of 500. That call writes "Wall" and "WallMax", so the HUD keys the client reads do not change. The client-side Tempest HUD should need no change, but I will check that it reads exactly those keys.

Tests should pin these points down. Using ACTIVE_1 with a charge spawns exactly one stinger and lowers the Wall count by one, and with no charges it neither launches nor reports success. A recalling player moves at most 1.2 blocks per server tick and stops at the anchor. Non-Tempest players and START-phase events are ignored. The HUD payload holds "Wall" and "WallMax" with the same values as before.